In ASRManager the Kotlin code reaches the Java ASR SDK objects through explicit getter and setter calls such as setServiceId, getVolumeDb, getTranscript/getVoice_text, getFinal, setRetryCount and setTimeout. Kotlin offers these as properties, so the explicit calls are noise, trigger IDE warnings, and don't match the idiomatic style going into the rest of the codebase. The file should read as plain Kotlin with behaviour unchanged: same service id, retry count, timeout, volume filtering and final-result handling.

Right now the ASR config, the audio-info callback, the recognition result handler and the upstream sendMessage wrapper all call Java bean accessors by name. Kotlin maps each getX/setX pair to a synthetic property, so I can write serviceId = SERVICE_ID, audioInfo.volumeDb, result.transcript?.voice_text, result.final == 1, and upMessage.retryCount = 3 / timeout = 4000. These compile to the same calls, so behaviour stays the same. The early return when the transcript or its text is null stays as it is. The first-callback check stays too: it reports volume when the callback isn't the first or the dB is above -96. So does the rule that only a final flag of exactly 1 counts as final.

I leave setNeed_vad, setNotifyAudioVolume and setSlice_duration as calls for now. A synthetic property only exists when the SDK has a matching getter, and I haven't confirmed that for those. If one is missing, the property form won't compile, so the calls are the cautious choice. The same goes for the underscore names: voice_text only works as a property if the SDK defines getVoice_text, which the current code already calls. `final` is a soft keyword in Kotlin, but as a member name after a dot it is still allowed. There's no logic to test. A build plus the existing ASR flow checks should be enough: text and isFinal reach the callback, and the upstream messages carry the service id, 3 retries and the 4000 ms timeout.